The job tests keep identical private copies of small helpers. MeetingJobsTest and VisitorJobsTest each define the same "tap a view or its nearest clickable parent" function, and other suites repeat a frame-pumping wrapper. These should live in one shared place so fixes and behaviour stay consistent across suites.

In MeetingJobsTest, a private `tap(view)` walks up from the given view through its parents until it finds one that `hasOnClickListeners()`, calls `performClick()` on it, then runs `pump(300)`. VisitorJobsTest carries a byte-for-byte copy. The duplication is the only problem. It is not a bug yet, but a change to one copy would silently leave the other behind. TestSupport already collects the shared test plumbing (`pump`, `open`, `login`, `latestDialog`), so the helper belongs there as a public `tap` with the same body.

In this file I delete the private function and add an import of `TestSupport.tap`. The existing call sites then keep resolving with no edits. The behaviour stays identical, including the `!!`, which still fails loudly when no ancestor listens for clicks. After the removal, the `View` import may be unused here, and that still needs a check. No new test is needed. The existing meeting tests passing unchanged is the check that nothing shifted.